The store-page test opens the photo album with programmatic clicks. Those clicks fire even when the 图片 tab or the album count is hidden, off screen or covered, so the test can pass when a real user could not reach the album. I want the test to tap these views the way a finger would. I also want the page check to cover the play area's other visible labels, 视频 and 5s, so the test reflects what the header actually shows.

Today headerPlayAreaAndStoreInfo uses tap(play, "图片") and then calls performClick on tv_live_store_img. It then asserts that LiveStoreImagesListActivity starts with the right storeId. performClick skips hit-testing, visibility and layout, so it proves only that a listener is attached. It does not prove the count is shown where a tap lands. I'll switch both steps to TestUi.touch. That helper probably sends a down/up pair at the view's on-screen spot, so the view must be laid out and actually receive the touch. For the tab I take the first withText match, because 图片 may appear more than once. I'm also adding 视频 and 5s to the texts the store page must show. storePage probably waits on that list, and those labels belong to the play area's visible header.

The same idea applies elsewhere. The album test in LiveCoreJobsTest should open the album by touching the store page's 图片 tab and count instead of going through the router. The purchase row test should dispatch a real touch. PurchaseAdapter's nested-list touch listener clicks the outer item view rather than ll_item_purchase, which needs a look there. The test should pin down that touching the shown count opens the album for STORE.